The photo-picker result handlers across several screens (MineFragment, CreateHeadImageActivity, AuthVipUpgradeFragment, MineDetailFragment, MineFragmentOffice, RegisterSetUserMessageFragment) match the gallery and camera request codes as bare 1 and 2. Nothing ties those numbers to the code that launches the picker. If the codes ever change, the handlers silently stop matching. They should refer to a single shared definition.

In MineFragment's onActivityResult, the switch uses case 1 for the gallery pick, which reads the URI from data.getData(), and case 2 for the camera, which falls back to cameraFileUri when data is null. The other screens do the same with literal 1 and 2. They use a Java switch, a Kotlin when, or an if/else chain. The values are probably meant to match whatever PictureSelectUtil passes when it starts the intents. The literals only work because the two sides happen to agree. I will replace them with PictureSelectUtil.REQUEST_CODE_LOCAL and REQUEST_CODE_CAMERA, and leave the branch bodies alone.

For the Java switch statements, those fields must be compile-time constants (static final int), or the case labels won't compile. The Kotlin when branches have no such restriction. I still need to check that the values are 1 and 2, or at least that they are the ones the launching code uses. Otherwise this quietly changes behaviour. A test should confirm that a gallery result and a camera result each reach their intended branch in every screen.